The view-binding classes keep the views they attach click listeners to in private fields. Those fields carry opaque numeric names such as view2131362016 and view2131362401, which tell a reader nothing about which view they hold. In CakeFragment_ViewBinding, and the same way in the other binding classes, a maintainer has to match each number against the findRequiredView call to learn that one field is the download-picture button and the other is the settings image. The fields should have names that say which view they hold, so that the bind and unbind code can be read directly. Behaviour must stay exactly the same.

In CakeFragment_ViewBinding the constructor looks up R.id.down_picture and R.id.setting_image inside the fragment's root view. It stores each one in a private View field and gives each a DebouncingOnClickListener that forwards to target.otherOnClicked. unbind later sets each listener back to null and clears the field. The code works, but the field names are bare numbers. When reading unbind you cannot tell which view is being released without going back to the constructor. I will rename the two fields after the ids they hold: downPictureView and settingImageView. Each name keeps a View suffix so it does not look like a field on the target. I prefer this to only adding comments, because the comment would have to be repeated at every use, and a name goes wherever the field goes.

This is a pure rename of private fields. The lookups, the required-view messages, the listener bodies and the order of teardown in unbind all stay the same. Both fields are private to this class, so nothing outside refers to them. Each name is used in three places: the declaration, the assignment and setOnClickListener call in the constructor, and the two statements in unbind. All of them have to change together or the class will not compile.

The same cleanup covers the other binding classes. MemoDeleteActivity gets nextMonthView, beforeMonthView and flCurrentView. CountDownFrontDetailActivity gets menuShareFriendView, imgEditView and imgDeleteView. CountDownPopup gets tvAllView, tvBirthdayView and the rest. Each name follows the id it holds.

Behaviour does not change, so a compile is the main check. It is also worth opening the screen and clicking both views to confirm they still reach otherOnClicked. A test that unbinds could then check that both views end up with no click listener.